On the home screen, the badge counters (unread messages, shift offers, absences, availability, logbook, performance reviews and so on) are subscribed again every time the badge refresh setup runs. Subscriptions from earlier calls stay alive until the home view model is cleared. If the setup runs several times during one session, the same count events reach the LiveData several times over and the number of live subscriptions keeps growing. Each setup call should replace the previous set of badge subscriptions, so that only one set is active at a time. Clearing the view model should still release everything.

Right now `setUpBadgesRefreshment` in `HomeViewModel` subscribes to about fourteen `badgesManager` streams. These include rewards and recognition, badge counts, news feeds, custom PTO, availabilities, time off, HR actions, sickness, logbook, schedule, PMS, GFE pending documents, comms hub and notifications center. Each subscription goes through `addDisposable`, which probably feeds a shared container that is only disposed when the view model is cleared. The doc comment says this plainly: every call adds another set of subscriptions, and earlier ones are disposed only with the view model. Calling it N times leaves N subscribers on every stream. Every emission then fires `setBadgeCount`, `setShiftOfferCount` and the rest N times, and memory grows with each call.

The shared `addDisposable` container can't be cleared selectively. Clearing it would also tear down unrelated subscriptions the view model owns. So I want a separate `CompositeDisposable` just for the badge subscriptions, which I'll call `badgeDisposables`. At the start of `setUpBadgesRefreshment` I call `badgeDisposables.clear()` and then add the fresh subscriptions. `clear()` is the right call here and `dispose()` is not: it disposes the current children but leaves the container usable. Calling `dispose()` would make the container reject, and immediately dispose, anything added later. In `onCleared` I do call `badgeDisposables.dispose()`, next to the existing `brandManger.removeBrandSelectionListener(this)`, because the container is not part of whatever the base class cleans up. Without that call, the badge subscriptions would outlive the view model.

I considered keeping an "already set up" flag and returning early. That would fix the duplication, but a later call could never re-subscribe, for example after a brand switch where `badgesManager` might hand out new streams. Replacing the set keeps the current callers' expectation that calling the method gives fresh, working subscriptions.

Threading stays the same. Some callbacks use `.value`: logbook, schedule, PMS, GFE documents and notifications center. Those still need main-thread emissions, and the doc comment keeps saying so. I'm only rewording the first sentence to describe the replace behavior. Clearing happens synchronously at the start of the call, so if a stream emits on another thread during the swap, an old subscriber might deliver one last value. That's harmless, because it's the same kind of value the new subscriber would post.

Nothing outside this file needs to change. Callers keep calling `setUpBadgesRefreshment` the same way, and the `CompositeDisposable` import is the only new dependency. I should still check whether anything else puts badge streams through `addDisposable`. If it does, those would keep leaking the old way.

A test should call `setUpBadgesRefreshment` twice against a fake `badgesManager` backed by subjects. Then it emits one value per stream and checks that each LiveData observer gets exactly one update, not two. It should also check that the subjects have exactly one observer each (`hasObservers` is still true after the second call, and a subject's subscriber count is one if that is measurable). A second case calls `onCleared` and checks that every subject has lost its observers. A third case calls setup after a `clear` and checks that emissions still arrive, which guards against mixing up `clear` and `dispose`.